The language screen still relies on the old store and container accessors, which the other screens (wallet list, vehicle select, payment) are moving off at the same time. It subscribes through the old state source, reads the signed-in user through the auth object, reads a generic language request state, and builds its fallback error from a factory accessor. The screen should keep working as it does now: show loading and results for the language-change request, close the same way, call the profile service only for signed-in users, and report failures as unexpected errors.

Right now the fragment builds its loading stream from `observeState(getStateSource())` on the container. It maps each state with `mapState`, using a mapper that returns `getLanguageState()`. It closes through `BaseController.popController$default(this$0, false, 1, null)` and checks `getAuth().getUser()` before calling `UserProfileService.changeLanguage`. Its server error handler passes `RalridexError.Companion.getFactory().localize(...)` to `errorDialogs.reportError`. The wallet list and payment screens are switching to `toObservable(...getAuthStore())`, and the wallet list's close path to a direct `popController(true)`. So this fragment should follow the same shape, or it will be the odd one out once the old accessors go.

I'll subscribe with `toObservable(requireContainer().getAuthStore())` and keep the rest of the chain as it is: main thread, `distinctUntilChanged`, then the map. The mapper's input is already typed as `AppStore2.State`, so only the field changes, to `getChangeLanguageState()`. That field is specific to the change-language request, not a generic language state. For closing, the `$default` call has mask 1, so the `false` it passes is probably ignored in favour of the default. I'm writing `true` on the belief that this is the default; I still need to confirm that against `BaseController`. The user check becomes `getCurrentUser() != null`. The condition stays the same: the local `SelectAppLanguage` dispatch always runs, and the service call runs only when someone is signed in. The error fallback becomes `errorFactory.unexpected().localize(...)`.

A test should cover three things. The screen reacts to changes in the change-language request state. Picking a language while signed out dispatches the action but never calls the profile service. A server error puts up the unexpected-error message in the dialog.